The rectangle class used throughout the browser is named `Bounds2`, which says nothing about what it is. It is a plain axis-aligned rectangle with inclusive left/top/right/bottom edges. Several other classes are also misnamed: `Triangle` for the wide-item areas, `Flags` for the text input, `Panel2` for the overlay and `Attachment` for history entries. The misleading names make layout, clipping and navigation code hard to follow. Every rectangle type and use should carry an honest name that describes what it is. Behaviour must stay exactly the same.

In `Panel`, the rectangle type `Bounds2` appears everywhere. It is the type of the `bounds`, `clipBounds` and `viewport` fields. It is the cursor parameter of `findNext`, which shifts the cursor in place and hands a fresh copy to each sub-panel. It is the argument to `SpatialNode.build` when the layout group is built. It holds the clip snapshots taken from `Graphics` during clip updates, and it is the input and output of the static `intersect` helper. The class itself is small: a `short` left and right, an `int` top and bottom, a copy constructor and an x/y/width/height constructor. The "2" suffix tells a reader nothing, and it suggests a second, different bounds type that does not exist. I am renaming it to `Rect`, which is what it is.

I am choosing a straight rename over alternatives the code might tempt me toward. One alternative is folding the rectangle into `Region`, which already has left/top/right/bottom. Another is switching to int fields throughout. Both would change field widths or object identity in code that depends on them. `findNext` relies on the cursor being mutated in place. `intersect` returns null when the rectangles do not overlap and still yields a one-pixel result when edges touch. `Rect(int x, int y, int w, int h)` casts x to short. A pure rename keeps every one of those semantics unchanged, so the whole job is mechanical and easy to review.

The rename has to be complete, because any missed reference will not compile. Besides `Panel`, the type is used in `ReaderCanvas` (clipRect and the bounds in `autoScrollToItem`), `ImageItem` (the viewport intersection when tiling), `Page` (`visibleBounds` and `bounds`), `ToolBar` (the saved clip), `Scrollbar` (`thumb`) and `SpatialNode` (region and build). The class file itself also has to be renamed along with its constructors. Other files probably reference it too, so I will search the whole project rather than trust this list.

The companion renames belong in the same sweep, because the same unclear naming covers them. `Triangle` becomes `Shape`; it is the element type of `Page.items`, and the Javadoc there needs updating. `Flags` becomes `InputField`, used in the state-2 paint path of `ReaderCanvas` and in the start page test. `Panel2` becomes `Overlay` for the static overlay field. `Attachment` becomes `Entry` for history items. Local variables named after the old types, such as `triangle` in `autoScrollToItem`, should be renamed so they no longer say the wrong thing.

I need to watch a few edge cases. Comments and Javadoc that mention the old names should be updated to match, for example the one on `Page.items`. Any reflection or string-based lookup of class names would break silently, so I will grep for quoted occurrences. The new simple names `Rect` and `Shape` could also clash with imported classes in files that pull in wildcard packages, which needs a check. The `Panel.intersect` signature changes type, so every caller must move at once; `ImageItem` is one I already know about.

Tests should pin down that nothing moved. Existing start page tests already exercise the input field, the tabs and history entries. I would like a small check on `Panel.intersect`: overlapping rectangles give the expected edges, disjoint ones give null, and touching edges give a one-pixel result. I also want to confirm that the copy constructor produces an independent rectangle, since `findNext` depends on that.